The Realm model classes (Visit, Referral, Coding, Property, Attachment and others) implement accessor interfaces with single-letter names such as at, ax, ar, v and z. Their overridden getters and setters are called h(), i(), f(String) and so on. The letters don't pair by field: h() reads reason while h(String) writes provider. That makes the models hard to read and easy to wire wrongly. The accessors should follow Realm's usual convention, with one descriptive interface per model and realmGet$field/realmSet$field methods, so each accessor names the field it touches. The named public getters and setters should behave exactly as they do now.

Today Visit implements io.realm.at and overrides fourteen lettered methods. Its public accessors route through them so that a managed proxy can serve values from storage. getReason calls h(), getDiagnosis calls i(), getProvider calls j(), getLocation calls k(), getOutcome calls l(), and the two dates come back through m() and n(). The setters go the other way: f(String) writes reason, g(String) writes diagnosis, h(String) writes provider, i(String) writes location, j(String) writes outcome, and c(Date) and d(Date) write admittedAt and dischargedAt. There is even a doc comment warning readers to pair these by field rather than by letter. That comment shows the naming itself is the problem.

The fix is to give every accessor the name of its field, on an interface that says which model it belongs to. I'll use Realm's usual form: an interface named com_brilatra_ace_model_VisitRealmProxyInterface in io.realm, with realmGet$reason, realmSet$reason and so on. I could keep the lettered interface and only rename its methods, but the interface name would still tell nothing. Matching Realm's convention also keeps the layout familiar to anyone who has seen a Realm model. I also considered dropping the indirection and letting the public getters read fields directly. That would break the managed-proxy routing the class comment describes, so the public getters must keep calling through the interface methods.

The work is mechanical but error-prone because of the mismatched letters. I have to map each old method by what it touches, not by its letter. h() becomes realmGet$reason, but h(String) becomes realmSet$provider. Likewise i(String) becomes realmSet$location and j(String) becomes realmSet$outcome, while i() and j() become realmGet$diagnosis and realmGet$provider. The callers in the public methods need the same care: setProvider used h(provider), and it must now call realmSet$provider. Once the names match the fields, the warning comment is no longer needed and can go. The class comment should say realmGet$/realmSet$ instead of "lettered ones".

The same job applies to the sibling models. In Referral, y() and y(String) touch urgency and state, and z() and z(String) touch referralDate and postalCode. In Coding and Property, a() and a(String) touch different fields. In Attachment, d() reads fileName while d(String) writes url. Each needs a new interface file in io.realm declaring the realmGet$/realmSet$ pairs. For Referral that file lists every field, including status, phoneNumber, state and postalCode, even where the model has no public wrapper for some of them. Coding and Property keep their note that system and key have no setter, minus the letter talk. Anything else that still imports io.realm.at or calls the lettered methods, such as proxies, migrations or helpers, still needs a look, because the old interfaces go away.

Edge cases stay as they are. admittedAt is still null until setAdmittedAt runs, and getAdmittedTimeAgo still passes whatever realmGet$admittedAt returns straight to TimeAgoFormatter. I am not changing that behaviour here. The field declarations and the getDischargedAt path are untouched apart from the method it calls.

A test should set each field on an unmanaged Visit through its public setter and read it back through its public getter. That checks reason, diagnosis, provider, location, outcome, admittedAt and dischargedAt each round-trip to the same field. The test should also check that no setter writes a neighbouring field, for example that setProvider leaves reason unchanged. The same round-trip check is worth running for Referral, Coding, Property and Attachment, where the old letters crossed fields.